The file list's row menu and its slide animation should agree with the rest of the manager. The share entry should show for any row that holds a file and for no folder, matching how the recent list decides whether send and upload appear. Right-to-left detection should be the same check the home screen uses for its sliding menu. The home screen also needs to ask a local listing which storage it shows, device or online, before restarting the listing task.

When a row's menu opens, FileListAdapter shows the share button only if fileOperator.isShareable(menuItem.file) is true. The recent list now gates send and upload on fileOperator.isFile, so share should follow the same rule, and the row menu and the selection toolbar then agree. When fileOperator is null, the share visibility check is skipped entirely, and I am not changing that. The slide animations pick their direction through LocaleUtils.isRtl, called with getContext() in one place and the context field in the other. HomeActivity now calls LayoutDirectionUtil.isRtl for its sliding menu. I am moving both adapter calls onto that same helper so every layout mirrors on the same test, and I am dropping the LocaleUtils import.

HomeActivity restarts LocalListTask only when fragment.getStorageType() is 0 or 3. LocalFragment gets that value from its adapter, so the adapter needs a public int holding the storage type of its rows: 0 for the device, 2 for an online account. I am using a plain field that defaults to 0 rather than a constructor argument, so existing adapter creation stays as it is. Whoever builds the online lists still has to set it, and I need to check those call sites. Tests should pin three things. Share shows for a file and stays hidden for a folder. Under a right-to-left layout the title bar slides right when the menu opens and left when it closes. A fresh adapter reports storage type 0.